The Join Tournament screen no longer builds against the current shared UI components and entry-code state. It still refers to old form and drawer names, reads the entered code from a property the state no longer has, and its Cancel button calls a navigation method that does not exist. The screen should compile again and behave as intended. Cancel returns to the previous screen. Join is enabled only once the code is long enough. The drawer shows a loading state while a code lookup is in progress, the same way the Sync Account page now does.

Right now `EntryCodeField` builds its form from `FormData` and `FormSection` and calls `SectionList` as if it were the renderer, with a `header` slot. `JoinTournamentScreen` reads `entryCodeState.code` and passes `ActionDrawerNav` a set of parameters that no longer match: `navigationController`, `centerAlign`, `state = entryCodeState.isValid`, `buttonConfigs` and `buttonLayout`. The Cancel action calls `navController.r()`, which is not a real navigation call. None of the `app.ui.textfield` types are imported. The cause is that the shared text-field and drawer components were renamed underneath this screen, so I will follow the current names and not add any shims.

For the form, `SectionList` now wraps a list of `Section`s, each holding `TextFieldConfig` fields. Rendering goes through `renderForm`, and the title goes in `titleContent`. For the drawer I pass `navController`, `title`, `actions`, `orientation` and `modifier`. I drop `centerAlign` because the drawer no longer takes it. The old `state` flag was fed from validity, which seems to be the wrong signal. I replace it with `loading = entryCodeState.searching`, the same value `EntryCodePage` now passes. Validity is already handled by the Join action's `enabled = code.length > 5`, which I keep. Cancel becomes `navController.popBackStack()`, which matches how the other entry-code screen backs out. `code` now comes from `entryCodeState.entryCode`.

The length rule stays the same: codes of five characters or fewer are ignored, and a six-character code such as ABC123 navigates to "join/ABC123". I still need to check that `renderForm` keeps the keyboard `ImeAction` and the `onGo` submit behaviour. A test should pin down four things. Join is disabled at five characters and enabled at six. Cancel pops the back stack. The drawer's loading state follows `searching`. A six-character code still routes to the join destination.